KeyValuePair exposes its two values under three sets of names: first/second, key/value, and the opaque i/j. The i/j aliases are unclear and make call sites such as the video staging store's identity checks hard to read. Drop the i/j names so every caller reads a pair as first/second or key/value, with behaviour unchanged.

KeyValuePair sets `first`, `second`, `key` and `value` in its constructor, plus `i` and `j` as copies of first and second. In VideoStagingStore, the result of computeIdentity is read through those copies. `result.i` is cast to the identity string. `result.j` is read as a Number and turned into the size with `longValue`. Identity is read through `.i` both before and after the read so a file that changes mid-read is caught. All of these reads can switch to `.first` and `.second` and keep the same meaning, because the constructor assigns the same objects to them. I prefer first/second over key/value here because an identity and a size are not a key and a value, and the class javadoc describes the class as Kotlin's Pair.

Once the `i` and `j` fields are gone, every reader of them has to move too, or the build breaks. FrameAvailableListener reads `previewSize.i` and `.j` for the frame width and height, and those reads move to first/second. I should search the whole project for any other `.i` or `.j` use on a KeyValuePair. The class javadoc should stop listing i/j. Equality and hashing are described as by value, so removing the fields should not affect them, but I need to check that equals and hashCode do not read `i` or `j`. Tests should pin down that a staged token still validates against an unchanged file and that a change in size still rejects it.